The navigation argument classes for the article list use parameter and local variable names like str, str2, z and string. In ArticleListFragmentArgs.fromBundle, the Builder constructor and the Builder setters, nothing in the signature says which argument is the channel id and which is the "from menus" flag. Anyone reading or calling this code, for example through IDE hints, has to infer it from the map keys. The wanted outcome is that these parameters and locals carry the names of the arguments they hold, with behaviour, key names, check order and error messages unchanged.

Today fromBundle reads the "channelid" value into a local called string. If the value is non-null, it puts it in the arguments map and then looks for "frommenus". The Builder constructor takes (String str, boolean z), setChannelid takes str and setFrommenus takes z. The logic is sound, but the names carry no meaning. The only way to tell which parameter is which is the string keys inside the bodies. That matters most for the two-argument constructor, where a caller sees just a String and a boolean.

I will rename each parameter and local to match the argument key it feeds: channelid and frommenus. Using the exact key spelling, not something like channelId or fromMenus, keeps the Java names tied one-to-one to the map keys and to the exception text, which already quotes "channelid". That makes each put read the same on both sides. Renaming in Java does not change how callers bind arguments, so no call site breaks. The null checks, the order of checks described in the comments, and the IllegalArgumentException messages all stay as they are. This is purely a readability change, so there are no new edge cases.

The same unclear names appear in the Directions classes: navigateToArticleList and NavigateToArticleList take (str, z), and NavigateToDetail and its setters take (str, str2) for id and url. I'll rename those to match their keys as well, so the whole navigation surface is consistent. A test should pin down that behaviour is unchanged. A Builder with a null channelid should still throw with the same message. fromBundle should still put both values into the map when both keys are present. The constructor should still store both channelid and frommenus.